The helper classes in the photo editor sit in inconsistently named packages (plural "utils" and "helpers"), and the preference helper forces callers to pick a differently named method for each value type. Other screens also call tab-building methods through names that say nothing about what they do. I want the helpers gathered under consistent singular package names, with a simpler preference API where storing a value reads the same whatever its type. The face-saving call should also say clearly that it stores the bitmap. Behaviour should not change: every key written today must still be written with the same value.

The image editor screen reads and writes its settings through PrefUtils and shares the edited face through AppState. Both are imported from a plural "utils" package. Storing calls name the type: putString for the "showface" flag, and putInt for "eraser_size", "repair_size" and "eraser_offset". In completeEdit the transparent bitmap from the drawing view goes to AppState.setFaceBitmap. The sibling eraser activity imports ScreenUtil from "helpers" and builds its tabs through calls like tabLayout.a() and tab.a(...), which give no hint of what they do.

I'm moving the helpers into singular packages, "util" and "helper". The new PrefUtils has one overloaded put for int and for String, both writing to the default shared preferences with apply. The seek-bar listener, the pause handler and completeEdit only differ by value type, so one name reads better. Overload resolution keeps the stored types the same: "true" is a String literal, and both progress and getProgress() are ints, so each key keeps the type it has today. I considered keeping putInt and putString next to the new method, but two ways of doing one thing would spread again.

The face bitmap setter is renamed to saveFaceBitmap because it stores state for later screens. I still need to confirm its body in the new AppState before relying on that. Every other importer of the old packages, and every caller of the old PrefUtils names or setFaceBitmap, has to move too, or the build breaks. That probably includes the fragments and MainActivity. The eraser activity's tab calls become newTab, setText, setIcon, addTab and select. A test should write each of the four keys through put and check that it reads back with the same value and type, so the size and offset restore in onResume still works.